The "jaxws" provider cannot work with records yet. globalSearch and exactSearch on its connection throw UnsupportedOperationException, and so do record reads, writes, moves, deletes and archive-node path lookups. Anyone who picks this provider can log in and do little else. The provider should search, read and write records against the FILERO server the same way the other web-service providers do. That means full-text and exact search, creating and updating single records and whole record structures, moving and deleting records, listing children, and resolving archive node IDs and paths. Until then it is not usable in practice.

Right now the SOAP interface for the user API at Filero.Soap.Api.cls declares only the login-related operations, such as impersonateToUser. Under the records section there is just a comment heading with nothing beneath it. In JaxWsFileroConnection, globalSearch and exactSearch are stubs that throw "not implemented yet". The cause is that the JAX-WS stub has no operations to call, so the connection layer has nothing to delegate to.

The first step is to declare the record operations on the user API as web methods. Each one takes the ticket bytes first, as the login-follow-up operations already do, and throws FileroFault. The operations are globalSearch, exactSearch, newRecord, getRecord, getRecords, setRecord, setRecordStructure, moveRecordEx, deleteRecord, getChildren, getIdentsAndANIDs and getArchiveNodeIdPath. I keep the parameters wire-friendly. The search type goes over as a String holding the FileroSearchType name, not the enum, and exact-search values become a List<AttributeValue> of raw strings. That way the interface does not tie the schema to datasource classes. The connection already formats values with DataTypeConversion.formatValueGuessed and calls type.name().

Records travel as a plain RecordValues bean with public fields. I prefer that to exposing FileroRecord, because JAXB wants simple beans and the record class keeps extra client-side state such as change flags. JaxWsFileroRecord wraps the bean and builds an outgoing one through toWire. For a new record, toWire sends every non-null value; for an existing one it sends only the changed values. Lightweight results such as children and identifier/archive-node lookups use RecordDescriptor, and searches return a SearchResult with hits. The connection maps those into FileroSearchResult items.

Nullability needs care in the signatures. moveRecordEx takes a boxed Long parentId because a record may have no parent. getArchiveNodeIdPath takes a Long archiveNodeId that may be null, in which case the path is used instead. getChildren accepts a null className to mean all classes, and exactSearch uses "*" for any class. The batch call getRecords returns records in the order asked and, like getIdentsAndANIDs, leaves out unknown IDs, so callers must not assume the lists line up index for index with the input. setRecord treats an ID of 0 or below as a create. setRecordStructure saves in order and substitutes temporary IDs that appear as parent IDs and reference values, which means the client has to send parents before children. I write these rules into the Javadoc on the interface methods, since the interface is the contract.

Other parts have to change along with this. The SOAP bean classes (RecordValues, AttributeValue, RecordDescriptor, SearchResult, ArchiveNodeIdPath) must exist in the soap package. The connection must implement each operation through call(WebServiceOperation...) with ArgChecks on its arguments, and the new record class must update from the server's answer after a save. The WebServiceOperation entries used for the new operations probably need to be present as well; I still have to check that.

Tests should run against a fake user API. They need to pin down several things: exactSearch sends the formatted strings for non-string values; setRecord sends only changed attributes for an existing record and all non-null ones for a new record. After a save the record is unchanged and carries the server ID. setRecordStructure keeps the order. getRecords with an unknown ID returns a shorter list. A null parentId on moveRecordEx and a null archiveNodeId on getArchiveNodeIdPath both reach the wire unchanged.